In the "Detalle Pagos" report, the operation column (column 2) comes out empty for supplier payments. Client payments get a description such as "FAC No.15" taken from the matching credit sale. A payment made to a supplier's account has no such text, even when the account belongs to a credit purchase. Supplier payments should show the document and number of the purchase behind the account, in the same "<documento> No.<numero>" form that client payments use. Readers of the report can then tell which purchase each payment settled.

Today the helper that fills the operation description always queries VentasCredito by idcuenta. If it finds a match, it builds "<documento> No.<numero>" from the first sale. A supplier account's id is not in VentasCredito, so the list is empty and the description stays null. Both loaders always set an operation, so the cell just shows nothing rather than failing. The helper already receives dClass, which tells me whether the movements are MovCuentaC (client) or MovCuentaP (supplier). That is enough to decide which credit table to look in.

I plan to choose the entity name in the JPQL from dClass: VentasCredito for MovCuentaC, ComprasCredito otherwise. I will keep the same idcuenta parameter, assuming ComprasCredito also maps an idcuenta field, which I still need to confirm. The result list becomes List<Object>. I take the first element and use instanceof to get either getVenta() or getCompra(). Both return an OperacionesAlmacen, so the text is built once from getDocumento() and getNumero(), and the format stays identical for both sides. I considered a second helper or a separate query method for suppliers, but that would duplicate the per-call EntityManager handling and the exception logging. A single conditional keeps one path. The comment on column 2 should say that the null case now means no sale or purchase matches. I also need the ComprasCredito and OperacionesAlmacen imports.

Edge cases stay as they are. An account with no credit row keeps a null description, and only the first match is used when several exist. Exceptions are still logged at SEVERE. A test should open the report under the supplier category, load "Detalle Pagos", and check that the first row's column 2 equals "COMPRA No." plus the seeded purchase's number. That pins both the lookup and the exact text.